The member-management screens, including NewMembersTwoActivity, cannot be opened through the app's path-based router, so other modules must reference the activity classes directly. Each screen should be reachable by a stable route path under /membermanage. Each screen should also keep building against the updated BaseActivity view-model hook.

NewMembersTwoActivity is a thin screen. It supplies a layout, and its behaviour comes from an AddMemberViewModel that it builds in an overriding initViewModel(). Nothing registers it with ARouter, so navigation elsewhere has to name the class directly. The sibling activities in this package need the same fix. The base class's view-model hook also appears to be moving to getViewModel(), since two of the other screens now read the instance through getViewModel2(). That means this override has to be renamed, or it stops overriding and fails to compile.

My plan is to annotate the class with @Route(path = "/membermanage/NewMembersTwoActivity"). The path follows the same group/ClassName pattern as the other screens, so every path stays unique and predictable. I will rename the override to getViewModel() and leave its body returning a new AddMemberViewModel(this). Callers that start this screen by intent probably still need a look. A test should confirm that the route resolves to this activity and that the screen still gets an AddMemberViewModel.